The home field on the Profile and ProfileConfirm screens starts a lookup. Today that lookup lists airports, because the search results screen treats every lookup type other than airlines as an airport search. Picking a row returns an airport code. The home setting, however, expects a region: a US state code, or the name of another region. The lookup should offer those home regions, match them against the typed text, and return a value that the home-bundle code turns into the right country and state. For example, "ohio" should give "OH" in the US.

SearchResults branches on SearchType.getValue(). A value of 0 queries the airline database, and everything else opens AirportDbHelper and lists airports. Type 4 is the one the home field uses, so it falls into the airport branch. The selected code then goes to Util.createHomeBundle as if it were a region, and that cannot produce a sensible country or state. The SearchType comment even calls 4 a "home airport", which no longer matches what the field stores.

I will give type 4 its own branch ahead of the airport fallback. It builds a MatrixCursor from a string array of the regions that createHomeBundle understands. There is no region table to query, so an in-memory cursor is the lightest option. I will reuse the airport column names KEY_ROWID, KEY_CODE and KEY_SEARCHNAME so the existing list adapter and click handler work unchanged and still put the code into "lookup_selection".

Each entry is matched against the query with a lowercase contains. A US state is written as "code - name", so splitting on " - " and keeping the first part yields the code. Any other region has no separator, so the whole name becomes the code, which is what createHomeBundle expects. I still need to check that the array's entries match what createHomeBundle recognises. The class javadoc and the SearchType comment both need updating to say "home region".

A test should set the type to 4 and search "ohio". It should then click the first row and check that the result extra is "OH" and that createHomeBundle maps it to HomeCountry "US". It must also reset SearchType afterwards so later tests are not affected.